In the company drawer, the entry for the company you are currently in is hard to read. It sits on the drawer's green background in a colour that doesn't stand out enough, while every other company is shown in white. The current company should still look different from the others, but its text needs at least a 4.5:1 contrast against the drawer background so it stays legible.

In MainActivity's drawer adapter, convert() colours tv_adapter_company_parent with R.color.tab_top_text_1 when subCompany.isCurrent(), and with white otherwise. On the lv_drawer_com background that accent falls short of a readable contrast, probably because it is a mid-tone close to the green. The current row needs to stay distinct, so white for everything won't do. I'm switching the current-company colour to android.R.color.black, which is different from white and should clear 4.5:1 on a green. I'm not tuning tab_top_text_1 itself, since that resource is probably used elsewhere (the name suggests tab text) and changing it would ripple. The other branch stays white.

The test in ShellJobsTest should check the property we want, not hardcode black. After login, where it already checks the company name and title, it finds the drawer list and reads the current text colour of the tv_adapter_company_parent found there. findViewById returns the first match, which I expect is the current company in this fixture, though that ordering is worth confirming. The test asserts the colour is not Color.WHITE and that ColorUtils.calculateContrast against the list's ColorDrawable background is at least 4.5. That assumes the list background really is a ColorDrawable, which still needs a look. If it isn't, the cast fails loudly rather than passing silently.